Whenever a SavePatientWithClinicalRecordsGatewayRequest gets logged or otherwise turned into a string, its toString() prints both auth tokens (rubyAuthToken and clinicalAuthToken) and the patient's medical history in full. That puts credentials and clinical data into logs, where they don't belong. The string form should still be useful for debugging. It should show every other field as it does today, and it should show whether each of the three sensitive fields is set, but it should never show their actual values.

Right now toString() builds one long string by concatenating every field of the request. That includes medicalHistory, rubyAuthToken and clinicalAuthToken, and the comment above it says so. Anything that logs this object, or interpolates it into a message or exception, writes both tokens and the medical history out verbatim. The class is final and has a hand-written toString(), so that method is where the output gets decided.

I want to keep the field order and the rest of the format exactly as they are, so existing log readers and any tests that match other fields keep working. For the three sensitive fields I'll print a fixed mask, "***", when the value is non-null and keep printing null when it isn't. That way a log still answers "was a token or history supplied?" without exposing any content. I'm deliberately not printing a length, a prefix or a hash. Those would all leak something, and partial token prefixes are a common mistake. I also considered dropping the fields from the output entirely, but that loses the presence signal, which is useful when debugging a missing-token failure. I'll update the comment so it describes the new behaviour.

Other request or gateway classes carrying the same tokens or clinical data probably have the same pattern, and they still need a look. A test should build a request with known non-null token and history values and assert that the resulting string does not contain them. It should also check that it does contain "rubyAuthToken=***", "clinicalAuthToken=***" and "medicalHistory=***". A second case with those fields null should assert that they render as "=null". Untouched fields such as email should still appear unchanged.